CDialogListaStatycznaSpinner launches its dialogs with the bare number 335544320 as the intent flags. A reader cannot tell what launch behaviour that asks for. The flags should be written so their meaning is obvious, and the behaviour must not change. The same clean-up is being done across the other dialog windows.

Two places in this window pass 335544320 to setFlags. One is the informational CDialogInformacjaSpinner launch, started from this activity. The other is the error dialog started from TerminalSettings.appContext. In CDialogHistoria the old comment said this value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. I want both calls here to name those two constants, OR'd together. That keeps the value bit-for-bit the same and matches how the sibling classes are being rewritten.

I considered adding a shared constant for the combination. The other files spell the two flags out inline, though, so I'll do the same here for consistency. NEW_TASK matters most in the appContext launch, because starting an activity from a non-activity context requires it. The value must not change.

The check is that both setFlags calls still receive 0x14000000. After that, a grep for any leftover 335544320 in this class should come up empty.